In the teacher exam list, the two pop-up menu actions for creating a new exam and creating another exam close the dialog through an unclear one-letter method, `e()`. The dialog should be closed through a clearly named dismissal call before the exam-creation screen opens, so readers understand the intent.

Both `onCreateNewExam` and `onCreateOtherExam` in `TeacherExamListPopListener` call `this.dialog.e()` before building an Intent for `TeacherCreateExamActivity`. They differ only in the `key_id` extra, 1 or 2, and both pass `class_id`. The comment says the dialog call runs before the launch in both paths, so `e()` is probably the dialog's close method, but the name is unclear. I plan to call `dismiss()` instead and keep the order, the extras and the launch as they are. I will not fold the two handlers into a shared helper. That would be a larger change than this needs.

This only compiles if `PopTopRightExamDialog` exposes `dismiss()`, and that method has to do exactly what `e()` did. So the dialog class probably needs the method renamed or a `dismiss()` added, and I still need to look for any other callers of `e()`. A test should check that each action closes the dialog and then starts the create-exam activity with the right `key_id` and `class_id`.